The profile screen sends and saves wrong data. If a user reopens it and submits the date of birth restored from last time, without touching the date picker, the request goes out without a usable dob. Submitting twice in one visit resends the earlier values along with the new ones. The local profile row stores each answer in an unrelated column, such as the name in userId, and the email is hard-coded to "Delhi". A valid form with no connection shows "Please fill all information." I want correct requests, correct local data and accurate messages.

Right now apiDob in ProfileActivity is assigned only inside the date picker's OnDateSetListener, through updateDobField(). restorePreferences puts the saved "date_of_birth" string into dobField, but it leaves calendar and apiDob alone. A user who comes back and submits the restored date therefore sends whatever apiDob already holds, probably null, under "dob". The stored text has the "dd MMMM yyyy" form, for example "05 March 1990". So I can parse it with a SimpleDateFormat using Locale.ENGLISH, set calendar from the result, and call updateDobField() the same way the listener does. That keeps the field and apiDob coming from one calendar. I could store the API-formatted date as a second preference, but that adds another key that could drift from the displayed text. If parsing fails, I catch the ParseException and leave apiDob as it is, so a malformed saved value cannot crash onResume.

requestParams is only appended to in the submit handler, so every extra tap adds another full set of name/value pairs to the same list. I will create a fresh ArrayList at the start of each submit and not call clear(). A request already sent might still hold the old list, and mutating that list underneath it is risky.

The UserProfile setters are simply mismatched: name goes to setUserId, dob to setIpAddress, education to setDeviceId, income to setProfilePhoto, marital status to setLastLogin, occupation to setWalletBalance, and email is the literal "Delhi". UserProfile gains dateOfBirth, education, income, maritalStatus and occupation with matching accessors, so each value can go to its own field. The email should come from AppUtils.getGoogleAccountName. setFullName is used as well, so I need to confirm it exists on UserProfile. I also need to check that DatabaseHelper.updateUserInfo writes these fields to fullName, dateOfBirth, education, income, maritalStatus, occupation and emailAddress columns. Otherwise the corrected setters change nothing on disk. ProfileFragment has the same three bugs and gets the same treatment, using formattedDob and formatDate().

The else branch of the submit check always says "Please fill all information.", even though the check probably also fails for network reasons. I will call isFormValid() there and show "Check Your Internet Connection" when the form itself is fine. The existing comment near the database update still holds: the row is written before the second network check.

The test should submit once through the picker and check the posted fields. It should also read fullName, dateOfBirth, education, income, maritalStatus, occupation and emailAddress from the profile row and compare them with the expected values plus the Google account name. Then it should reopen the screen and submit the restored date without the picker, expecting dob "1990-03-05". After changing the gender spinner it submits again, and both resent requests must carry a single, current set of values.